The request classes build their Gson target types with an in-house reflect.TypeCapture helper. That duplicates what Gson already provides. We want the response parsing in NewMessageCountRequest and its sibling requests to rely on Gson's own type-capture mechanism. Parsed results must stay exactly as they are.

NewMessageCountRequest.parseResponse creates an anonymous subclass of TypeCapture parameterized with ResponseBean<Map<String, Integer>> and reads its public type field. It then passes that Type to GsonHolder.getGson().fromJson. Gson already ships TypeToken for exactly this, so the custom helper is redundant. I'm moving every request over to Gson's TypeToken and calling getType() on the anonymous subclass. The captured generic type should be the same, so deserialization of the count map is unchanged. I'm not replacing it with a plain Class argument, because that would lose the Map<String, Integer> parameter.

The same swap applies across the other requests, including OrderCountRequest, OrderPayRequest, SyncRequest and the raw ResponseBean cases such as SmsSendRequest. Once no imports remain, TypeCapture itself probably needs removing or checking for other users. A test should pin down that a sample body parses into a ResponseBean whose data holds Integer values keyed by string.